The security model interface cannot tell whether a user must change their password before continuing. It also cannot end sessions. Callers need to check that flag and log out either a single session by its id or a user at a given IP address. They also need to choose between an immediate logout and a non-immediate one.

ISecurityModel already has setUserForcePasswordChange, but nothing reads that flag back. Callers that need to decide whether to prompt for a new password have no way to ask. I'll add isPasswordChangeRequired(uid), which throws SecurityUnknownUser to match the setter. There is also no logout operation on the interface at all. I want two forms. logoutSession(sessid, immediate) takes a session id and throws SessionNotFound. logoutUser(username, ipaddr, immediate) takes an IIpAddr, because one user may hold sessions from several addresses.

logoutUser can fail because the user is unknown, because the user isn't logged in, or because the logout would leave no super user. That last case uses SecurityKeepOneSuperUser, the same exception setUserSecurityLevel already throws. The boolean probably separates a forced logout from a graceful one. Every implementation of ISecurityModel now has to provide these methods, and that still needs a look. Tests should cover each of those exception paths and confirm the password flag reads back what was set.